The order options screen's binding class exposes its views under generic placeholder names: secondaryButton, loadingAnimation, iconOne, iconThree, labelFive, itemList, animationTwo. The screen code expects names that describe each view: btnProceed, failureGIF, imageViewProgress, imgClose, lblThankYou, rvWhyJoin and thankYouGIF. Because the names differ, code that uses the descriptive names cannot find those views, and it is hard to tell which animation is the failure one and which is the thank-you one. Each view needs to be reachable under its descriptive name. The same view objects must still be bound, in the same order.

OrderOptionsBinding is an abstract ViewDataBinding that holds one public final field per view. Its constructor takes the binding component, the root view, the local field count and then every view positionally. It calls super with the first three and assigns each remaining parameter to the field of the same name. A comment near the constructor warns that putting an argument in the wrong position still compiles but wires the wrong view. Seven of these fields have placeholder names that say nothing about their role: secondaryButton, loadingAnimation, iconOne, iconThree, labelFive, itemList and animationTwo. The Javadoc on the two Lottie fields explains only that playing one does not affect the other.

The problem is one of naming. The screen code, and probably the layout ids behind this binding, refer to these views as btnProceed, failureGIF, imageViewProgress, imgClose, lblThankYou, rvWhyJoin and thankYouGIF. While the binding uses the placeholder names, any caller that writes binding.btnProceed or binding.thankYouGIF fails to compile. A caller can fall back to the generic names, but then it has to guess which Lottie view is which. Related binding classes are getting the same treatment. AnimatedCardBinding, for example, is moving to failureGIF, imageViewProgress, lblThankYou and thankYouGIF, so these names should match across the screens that share them.

I will rename in place: each field, the matching constructor parameter and the matching assignment, in the same slot. I will not reorder the parameters, insert new ones or keep the old names as aliases. An alias would mean two final fields pointing at one view, and the constructor would need extra parameters or duplicated assignments. That is clutter, and it brings back the very ambiguity this work removes. Reordering would go against the constructor's own warning, because any positional caller would silently bind the wrong view. Keeping each renamed parameter where its old one sat means every existing positional call still passes the same view to the same field. Only the name changes. I will also update the Lottie Javadoc so it names failureGIF and thankYouGIF, or it will describe fields that no longer exist.

Fields I am not touching keep their names and positions: primaryButton, termsCheckBox, the three layouts, iconTwo, labelOne through labelFour, labelSix, the captions and spacer. This partial renaming is easy to get wrong. iconTwo sits between imageViewProgress and imgClose, and labelSix sits between lblThankYou and rvWhyJoin. In each of those spots, the assignment has to rename only the intended line and leave its neighbour alone.

Every reference to the old names elsewhere in the project still needs a look. That includes activities or fragments reading binding.secondaryButton, binding.itemList and the rest, and any concrete subclass that forwards constructor arguments. Because the fields are final and public, the compiler will flag every stale access, which gives me a reliable checklist. Positional callers of the constructor need no change, since the count and order of parameters stay the same.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each field holds the object passed in its position. The seven renamed fields matter most, along with their direct neighbours iconTwo and labelSix. It should also check that failureGIF and thankYouGIF are different instances, which pins down that the two animations are not one shared view. Beyond that, the project compiling against the new names confirms that no caller still uses the old ones.